In the booking screen's time schedule, tapping several days in quick succession can leave the time-slot grid showing the wrong day's slots. A slow reply for an earlier day overwrites the slots of the day the user tapped last. Slots also keep a stale grey colour after the grid is reused, so free slots can look taken. While a day is loading, the previous day's slots stay visible. The grid should always reflect the most recently selected day, with correct colours, so users don't book a time that isn't offered.

Right now `loadWorkTime(position)` fires a POST to `GET_SCHEDULING_LIST` for the chosen day. Its `onSuccess` calls `displayTimeData(content)` unconditionally. The code's own comment admits that replies aren't matched to the day that asked for them, so whichever reply arrives last wins, not the one for the latest tap. I'll keep a counter field, `mTimeRequestId`, and bump it on each call. The callback captures that value as a final local and returns early if it no longer matches. That's cheaper than cancelling in-flight requests, which would depend on what `AsyncDownloadUtils` exposes, and it's simpler than tagging responses with a day id the server may not echo. I increment before the empty-data early return. That way any call supersedes older pending replies even if it goes on to load nothing.

When the selected day has status > 0, I also clear `mTimeDatas` and call `mTimeAdapter.setDatas(null)` before the request. The grid is then blank rather than showing the old day during loading. I still need to check that the adapter tolerates a null list.

The colour bug is view recycling. The adapter sets the grey colour only for status 1 and never resets it, so a reused cell stays grey. I'll add an else branch that sets `gray_333333`. I'm assuming that is the normal text colour, which is worth confirming against the layout.

A test should issue two loads, deliver the first reply after the second, and assert that only the second reply's slots are displayed. It should also check that a free slot rendered in a recycled cell isn't grey.